In the web fragment, link clicks are handed to a separately declared client class with an unclear name, so it is hard to see what happens when a page navigates. Clicks should be handled visibly in the fragment itself, keeping callback links and the exchange page working.

Right now `onViewCreated` finds the `SuperWebView` and installs `new WebFragment$1(this)` as its client. What that class does is only visible elsewhere, so the navigation rules of this fragment cannot be read here. I will replace it with an anonymous `WebViewClient` inside the fragment. Its `shouldOverrideUrlLoading` passes the clicked URL to the fragment's `handleCallback`, which I expect already turns callback links into a URL to load or null. If a URL comes back, it loads in the same view. It always returns true, so the WebView never navigates by itself. I considered the pattern in the `WebViewActivity$1` client, which returns false when the URL is unchanged, but I want every navigation to go through `handleCallback`.

Edge cases: a null result quietly drops the click. A result equal to the original URL is loaded again through `view.loadUrl`. I need to add the `WebView` and `WebViewClient` imports. I also need to check whether `WebFragment$1` is used anywhere else before deleting it. A test should show that a callback link mapped to a URL loads that URL, and that a null mapping loads nothing.